In the movie list, rows that should show their card sometimes appear collapsed to nothing after scrolling. Also, each row's backdrop image lands in one shared logo view instead of the row's own logo. Every visible row should have its full size and show its own backdrop image. Otherwise the list looks empty or shows the wrong pictures.

In the bind step, when an item's showCard is "0", the holder's root view gets zero-size layout params. When it is "1", the view is only made VISIBLE and its layout params are left alone. RecyclerView reuses holders, so a holder that was shrunk for a hidden row keeps its 0×0 params when it is rebound to a visible row. That row becomes invisible even though its visibility is VISIBLE. The fix is to give the view back match-parent width and wrap-content height (-1, -2) whenever the card should show. The alternative is to avoid collapsing in the first place, but the hidden branch probably relies on the zero size to take no space. Restoring the size in the visible branch keeps that behavior and matches what the VideoAdapter code does.

Separately, the Glide load targets this.binding.imgLogo, a single adapter-level view, so all rows write into the same image. I'll look up imgLogo inside viewHolder.a and load into that instead. A test should bind a collapsed holder to a visible item and check its layout params, and check that the image goes to the holder's own imgLogo.